The GUI tests that click "Déconnexion" on the pendule, moteur and four panels can hang. Déconnexion suspends the display thread, and if that thread is stopped in the middle of a console append, the console stays locked. Disconnecting from a test has to leave the console usable.

Right now the tests call Ihm.clic(onglet, "Déconnexion"), which fires doClick on the event thread at whatever moment it runs. Déconnexion suspends the display thread (apIHM, amIHM, agIHM). If that thread is inside a console append at that moment, it is suspended while holding the console's lock, and later console work blocks. A test that first waits for TIMED_WAITING from the test thread is not enough, because the state can change before the click reaches the EDT. So the helper should wait on the event thread itself and click from there, with no gap between the check and the click.

In the new helper I take the thread along with the panel. I first spin while it is TIMED_WAITING, so I don't land at the tail of an old sleep, then spin until it enters TIMED_WAITING again. That is the start of a fresh sleep right after a pass. Both loops share a 5-second deadline, so a thread that never sleeps cannot freeze the EDT for good.

Every call site in SimulationsTest, GraphiquesTest, MoteurTest and MaquetteTest switches to the helper and passes its display thread. The pendule test's separate "entre deux passes" wait becomes redundant.